When a member filters classes by category on the Classes search screen, the class picker can list classes that belong to a different category. A class filed only under a category with a longer id that contains the chosen id's digits shows up. For example, picking Yoga (category 1) also lists a class in category 12. The same loose matching affects location filters. The picker should list only classes whose own category or location list holds the chosen id as a whole entry. A regression test against a club with such ids should guard this.

The classes table stores each class's categories and locations as JSON lists of ids, such as [1] or [1,12]. The filter queries in ClassesDao test these with a plain substring match: category LIKE '%' || :categoryId || '%'. Searching for 1 therefore also matches [12], [10] or [21]. The interface comment even admits this and says callers check the lists afterwards. The class picker evidently does not, or not everywhere, so a Yoga search picks up a class filed only under category 12. The same query shape appears in getClasses(locationId, categoryId), getClassesWithLocation, getClassesWithCategory (the LiveData one) and getClassesWithCategories.

I could add or strengthen a Java-side check after each query. That leaves every caller responsible, and the LiveData variant would need a transformation. I would rather make the SQL itself match whole entries. Stripping the brackets with trim(column, '[]'), wrapping the result in commas, and matching '%,' || id || ',%' makes 1 match [1] and [1,12] but not [12]. This stays a single LIKE with no JSON functions, so it should not depend on SQLite's JSON support. It also relies on the stored lists having no spaces after commas, which I should probably confirm in the code that writes them. I then need to update the doc comment and the generated ClassesDao_Impl SQL strings so they agree with the annotations.

For the test, the stub club server's seed data probably has no pair of ids where one contains the other's digits. So the test reads stubs/clubserver/club-data.json and adds a category 12, Indoor Cycling. It moves Power Cycle into that category, leaving Yoga as category 1, and writes the result to a temp file. It then restarts sServer on the same port with that file, so the app's configured address still works. In a finally block it restarts the server with the seed data so later tests are unaffected.

The test opens Classes, waits for the list to load, and goes to the search screen. There it picks Yoga as the category and opens the class picker. It asserts that Sunset Yoga Deck is listed and Power Cycle is not. That pins down both halves: genuine members still appear and the digit-containing category no longer leaks in.